Several time intervals in the app are written as bare millisecond literals scattered across classes. In this activity these are the five-minute contact-sync throttle and the per-day factor in the newest-version check interval. Other places repeat one-hour and 24-hour values in the same way. The literals are hard to read, and comments have to restate their meaning. They can drift apart if one copy is edited and another is not. The wanted outcome is named, shared duration values used consistently, with unchanged behaviour.

In StartActivity, requestContactSync allows a sync when lastSyncTime is older than the current time minus 300000 ms, or when demo mode is on. The version check compares the stored newest_version_check_time against the current time minus the configured day count times 86400000L. Other classes hardcode 3600000 for hourly vCard throttling and 86400000 for daily checks. Nothing is broken, but the same durations are spelled out repeatedly. The sync comment has to explain that 300000 ms means five minutes.

I'll reference shared constants from a common StaticValues class in the basic package. BLOCK_CONTACT_SYNC takes the place of the sync throttle, and DAY_MILLIS takes the place of the day multiplier. The alternative is a private constant per class. That would still leave the duplicated hour and day values in other classes, so a shared holder fits better. The constants must match the old values exactly: 300000 for the sync block and 86400000 for a day. DAY_MILLIS has to be a long. In the version check, the int preference is already cast to long before the multiplication, so overflow stays avoided if the constant is long too. The sync comparison uses strict less-than, and that must stay as it is. The lastSyncTime of 0 reset path and the demo-mode bypass are unaffected.

The same substitution applies in ServerConnectionService, ChatUser and ChatDatabaseWorker, each with a new import. A test should pin down that the constants equal the previous literals. It should also check that a sync just under five minutes after the last one is refused, while one after the limit is allowed.